Request endpoints are hardcoded as full URL strings, server address included, directly inside MyMessageActivity and many other screens. Pointing the app at another server, or renaming an endpoint, means hunting down and editing every copy by hand, and any copy that is missed leaves that screen calling the wrong place. Each endpoint should be defined once, shared by every screen that calls it, and carry no change in behaviour.

MyMessageActivity sends the same message-list request from two places. One is the initial load, which puts uid, page and limit in the map. The other is the load-more path, which increments page before sending. Both pass an identical literal URL for the Message endpoint to HttpUtil.sendPost. The same pattern shows up across the app: ServiceActivity, ChooseClassDialog, ModifyNameActivity, InputCodeActivity, MasterActivity, ReviseActivity and others each embed their own full address. Nothing keeps those copies consistent, so a host change means editing every file, and two calls to the same endpoint can quietly drift apart.

I'll point both calls at a named constant, UrlConstant.MESSAGE, in the shared http package, and add the matching import. Other screens get their own constants in the same class, such as LOGIN, SMS, MASTERED and REVISED. A shared constants class is the simplest fit because every caller already goes through HttpUtil.sendPost with a string URL. Injecting a base URL into HttpUtil would touch its signature and every caller for no added benefit here. The constant's value has to resolve to exactly the same address the literal used today, or message loading breaks. The request parameters and callbacks stay untouched. To check, I'd confirm that both the first page and the next page still load, and search for any remaining hardcoded address literals left in other files.